The "HH:MM" time parser is tied to string helpers that the rest of the data layer no longer uses, so it is out of step and may not build. It should use the same helpers as the other entities and parse exactly as it does today.

Today, when the input is non-null, TimeFormatter splits it with StringsKt.split$default on ":" and builds a TimeOfDay only when there are exactly two parts. Each part goes through StringNumberConversionsKt.toIntOrNull. So "12:30:00" yields null, a non-numeric part yields null, and "25:99" passes through because nothing checks the range. The Meditation and MeditationCourse entities are dropping the unnamed.StringsKt import and switching to sd5.w0 for substring work. This parser is probably the last caller tied to the old helpers, so it needs the same move.

I'll route the split through sd5.n0, whose name is unclear, with the same arguments as the current call. For toIntOrNull I'll call kotlin.text.StringsKt directly. I'm not changing the parsing rules or adding a range check, since callers may depend on the current results. Tests should pin these down: "12:30" becomes a TimeOfDay of 12 and 30, "12:30:00" and "ab:30" give null, and "25:99" still reaches TimeOfDay.